The playback service's remote interface has method names that do not match what the methods do. The call that starts the current song is named like a pause, the call that pauses is named like a stop, and the call that returns the song's length in milliseconds is named as if it returned a track id. Every caller, including the player screens and the Robolectric tests, has to remember this mismatch, which makes the code easy to misread and to misuse. The names should say what each call does, and callers and tests should read correctly. Leftover "Job N" labels in test comments should go too.

Today PlayerFragment talks to the bound service through three calls whose names mislead. When a song is chosen it calls service.pause(), and the song then plays from the start. Its own pause() helper calls service.stop(). When it needs the song length for the seek bar it reads service.getTrackId() into a variable named duration. The tests show the same habit. FullPlayerTest and the other suites tell songs apart by asserting values like 200000 or 180000 against player.getTrackId(). The NowPlayingTest header even has to explain that getTrackId is really the duration. PlaybackServiceTest.playAt calls player.pause() to "play the song at a playlist position from its start". The behaviour is right, but the names are wrong, so every reader has to translate.

I want to rename the binder methods to match their behaviour: playCurrentSong for starting the current song, pause for pausing, and getDuration for the length in milliseconds. I could instead wrap the odd names in well-named helpers on the client side. That would leave the interface itself lying to the next caller, and every test would still need the same wrappers. Renaming at the source, which is probably the RemoteMusicService interface and MusicPlaybackService's binder implementation, fixes the naming in one place. The service-side files still need a look to confirm where the renames land.

Order matters. pause already exists as a name with another meaning, so a blind rename could leave a call that should now play a song pointing at the new pause, and the reverse. I need to handle it as a swap: the old pause becomes playCurrentSong first, then the old stop becomes pause. I also need to check whether anything else still depends on the old stop or getTrackId semantics. That includes other fragments, notifications and widgets that may use the binder, and whether a real stop or track-id call is still needed under some name.

In PlayerFragment I change the two song-start paths, the pause helper and the two duration reads. In the tests, every getTrackId assertion becomes getDuration, and playAt calls playCurrentSong. I also drop the "Job N" prefixes from the class comments in FullPlayerTest, NowPlayingTest and PlaybackServiceTest. The existing assertions already pin down the contract, and they should keep passing unchanged apart from the names. getDuration must return the current song's length in milliseconds. playCurrentSong must start the song at current_song_pos from the beginning. pause must leave isPlaying false. Seeking to 99% and letting the song end must still respect repeat_mode.